On the group share screen, tapping the subtitle opens the group distribution settings, but the share screen closes right away. The settings result can then never come back to it. Separately, the renewal poster tip popup can linger or leak when the share screen finishes. The share screen should stay open behind the settings screen, and the popup should go away cleanly whenever the screen closes.

When binding.tvSubTitle is tapped, ShareGroupActivity2 starts GroupDistributionSettingActivity with request code 1000, which the comment says onActivityResult checks, and then immediately calls finish(). Once the activity is finishing, the result for that request has nowhere to land. So I'm dropping the finish() call and letting the activity stay on the back stack. The settings screen returns to it and the result is handled as intended.

The renewal poster tip is a PopupWindow that is shown via showAsDropDown anchored to binding.vRenewPoster. Nothing keeps a reference to it, so nothing dismisses it when the activity goes away. That risks a leaked window, or a popup hanging on a dying window. I'll keep it in a nullable renewalPopup field, assigned right after it is shown. The existing finish() override, which currently only calls super, is the natural single place to dismiss it and clear the field before finishing. A null-safe call covers the case where the tip was never shown. Finishing through other paths, such as back navigation, still needs a look to confirm it goes through finish(). A test should check that tapping the subtitle leaves the activity alive and that finishing with the tip visible dismisses it without errors.